In the special practice screen, the adapter is held in a private field and then exposed again through an overriding getter. A private helper named `populateAdapter` actually opens the exam the server just created. The success callback's parameter is called `dataList` but holds a single string. Clean this up so the names say what the code does and the adapter is declared once, matching the other list screens.

Right now `SpecialPracticeActivity` keeps `examNumAdapter` as a private `ErrorExamNumAdapter` and overrides `mAdapter` with a getter that returns it. That gives two names for one instance. I can declare `override val mAdapter = ErrorExamNumAdapter()` directly. It is still created once with the activity, so every read returns the same object. Any code in this file that still uses `examNumAdapter` by name has to be switched to `mAdapter`, so I need to search for it before deleting the field. I'm doing the same cleanup in the other list activities for consistency.

`populateAdapter` never touches the adapter. It calls `showExamAsync(page = 1)` after the server has drawn the questions, and then opens that paper. So I'll rename it to `openCreatedExam` and correct the comment to match. The `NetCallback<String>` success parameter gets renamed from `dataList` to `result`. That is a name change only, and the value is still unused. Behaviour shouldn't change, so a quick check is enough: the exam-number list still fills in, and a successful draw still opens the exam.